The note list adapter's bind and create-view-holder methods are hard to read. They use generic parameter names like `i` and copy the holder into a redundant local variable. The code should read clearly and keep the same behaviour, so the adapter is easier to maintain.

Right now `onBindViewHolder` takes `noteViewHolder` and `i`, then copies the holder into `noteViewHolder2` just to call `binding.setDraft(this.notes.get(i))` and `executePendingBindings()`. The extra local does nothing. The name `i` also hides that it is the adapter position. `onCreateViewHolder` has the same problem: its second `int i` is really the view type. I want to rename these to `holder`, `position` and `viewType`, which match what RecyclerView passes, and to drop the duplicate local.

This is a pure cleanup. The draft is still taken from `notes` at the bound position, bindings still execute right away, and inflating `note_list_content` is left alone. The existing comment says the click listener is set once per created holder and must not depend on the row's position. Naming the parameter `viewType` makes that clearer, because no position is available there. Renaming parameters does not change the overrides, so callers should be unaffected. There is no new behaviour to test. Existing tests, if any, should still pass, and they should still check that each row shows the note at its position.